The click listener for the type-choosing dialog casts `fragment.binding` to `DialogChooseTypeBinding` every time it touches a button. Sibling listeners do the same for their own bindings. These casts hide what the field holds, add noise to every line, and would only fail at runtime if the binding type ever drifted. The fragment's binding should be usable directly with its real view-binding type, so the "nothing", "all" and "selected" handling reads plainly and the compiler catches mismatches. What each click does must not change.

Today each branch of `ChooseTypeClickListener.onClick` works on `this.fragment` and wraps `binding` in a `(DialogChooseTypeBinding)` cast before calling `setSelectedState`, `setUnselectedState` or `getChecked` on `nothing`, `all` and `selected`. The casts exist because the listener treats `binding` as a less specific type than the generated binding class. If the fragment's `binding` field is declared with its concrete type, probably through a type parameter on the shared base fragment, every one of these casts is redundant and can go. I still need to confirm that declaration compiles the same way for `ChooseTypeDialogFragment`.

I am dropping the casts rather than adding a typed accessor inside each listener, because a helper would keep the cast and only move it out of sight. The same cleanup applies in `DispatchingListener`, where `BottomSheetChooseGenresBinding` and `DialogChooseTypeBinding` casts go. The `Integer` cast on `CollectionsKt.firstOrNull(checkedIds)` goes too, since the element type already comes from `List<Integer>`. Other fragments that share the base type probably need their call sites checked for leftover casts as well.

Behaviour must stay exactly as it is. Case 0 still selects "nothing", unselects the other two, clears `selectedTypeIds` and calls `updateSelection`. Case 1 still selects "all". The default branch still reads `all.getChecked()` before the child-fragment check on "CHOOSE_TYPES_TAG". As before, these paths do not null-check `binding`, while `DispatchingListener` keeps its `binding != null` guard. A test should click each of the three options and assert the same selected and unselected states and the same contents of `selectedTypeIds` as today. Beyond that, the main check is that the project compiles with no cast left at these call sites.